On the shop category page, if the first load of the shop info fails and the error layout appears, tapping retry and getting a good reply still leaves the error screen up. The page should switch back to showing the shop, categories, goods and search once a reload succeeds.

When the reply comes back and is cast to ShopHomeInfoBean, the errcode == 0 branch goes on to the busytime dialog and the rest of the page setup. Nothing in that branch touches visibility. The failure path probably hides detailLayout, categoryListView, goodsListView and searchLayout and shows errorLayout, and that state is never undone. The data may load underneath, but the user keeps seeing the error view with the real content hidden.

The simplest fix is in the success branch itself. Every time errcode is 0, before the busy dialog, I hide errorLayout and show the other four views. Doing it there covers the first load and any retry the same way, with no need to track whether an error happened before. Setting visibility on views that are already visible does nothing, so a normal first load is unaffected. The failure path should still get a look, to confirm it hides exactly these views and none that I miss. A test should make the first request fail, wait for error_layout to become visible, let the retry succeed, and then assert that the goods list fills and the error layout is GONE.